When a stage restarts, for example after continuing from game over, state from the previous attempt carries over. Invincibility lives on the screen rather than in the shared game state, a leftover clear screen can persist, and the stage's enemy spawn schedule is not reloaded. A restart should begin from a clean stage.

The stage-reset path clears the menu, skill and pause flags, then loads images and picks the music track. It resets a screen-local invincibleTimer. Other code probably needs to read and set that timer through GameState, as a test that forces a death does. I move the timer onto gameState so there is one value to reset. I also null clearScreen so a finished stage's overlay cannot show on the new run, and I load spawnTable from the stage's text file by gameState.stage right after loadImages. That ties spawns to the stage being started. Stage-dependent data still loads in one reset, not lazily elsewhere. Every other read of invincibleTimer has to move to gameState as well.

Separately, the tile fill calls tileImage.getGraphics() twice, once for the color and once for fillRect. Each call to `getGraphics()` returns a new `Graphics` with default state, so the color set on the first does not carry over to the `fillRect`. I take one `Graphics`, set 0x7966C0 and fill with it.

A test should check that after a continue the stage starts over at stage 1 with full lives and health, and that the top rows show the tile color.